Logging in this photo-upload handler, and in similar spots across the app, calls Timber through unclear short forms such as `Timber.a.a` and `Timber.a.c`. These don't say what level they log at. The calls should use Timber's standard level methods, so the log level is clear to readers.

Right now `onPhotoUploaded` logs the OCR result with `Timber.a.a(...)`. When `file.delete()` throws, it reports the exception with `Timber.a.c(e)`. From the call sites, the single-letter names seem to map onto levels. The OCR dump and status traces look like debug output, the navigation messages look like info, and caught exceptions are errors. I can't tell that from the names alone, and a reader can't either. I'll use `Timber.d` for the OCR result and `Timber.e(e)` for the delete failure. That matches how the same calls are used in the sibling handlers.

The other option would be to keep the short forms and document the mapping. That still leaves every call site opaque, so I'm replacing them. The same rewrite has to happen everywhere the pattern shows up. That includes the failure handlers, the `OcrModuleActivity` variants, the navigation helpers (`Timber.i`) and the tagged status logs (`tag(...).d`). I should grep for any remaining `Timber.a`, `Timber.b` and `Timber.c` calls. Behaviour otherwise stays the same. Tests don't need much here: a build that compiles, plus a check that log output now appears at the expected level.